The dictionary category constants in EnumDao are called TYPE_1 through TYPE_9. Code that reads them can't tell which category it is loading without looking up the numbers. Mix-ups such as TYPE_5 versus TYPE_6 for marriage versus trade are easy to make and hard to spot. Every category should be referred to by a name that says what it holds, with the underlying values unchanged.

EnumDao holds the category ids for the m_enum table as bare numbered ints. Each caller then has to carry the mapping in its head. The mapping is 1 for blood, 2 for education, 3 for income, 4 for part, 5 for marriage, 6 for trade, 7 for trait, 8 for hobby and 9 for living. In this activity the marriage, trade, education and income spinners are filled by calling getEnumsByType with TYPE_5, TYPE_6, TYPE_2 and TYPE_3, and nothing on the page says which is which. I'll rename the constants for their meaning and keep the same integer values, so data in the database and lookups by value behave exactly as before. TYPE_0 stays as it is, because no meaning for it is evident.

The numbered names go away, so every reference must move together. That covers MyProfileEditActivity, UserProfile, ProfileView, SearchDialog and the DBHelperTest assertion, and probably other files, which the compiler will flag. In this activity only the constant names change; the unlimited option is still inserted at index 0. DBHelperTest already loops over the raw types 1 to 9, so that loop should keep passing unchanged, but its "丧偶" lookup names EnumDao.TYPE_5 and must move to TYPE_MARRIAGE.